The view-holder binding classes in com.evnefen.databinding, ViewHolderMyRewardBinding among them, pass constructor arguments to ViewDataBinding in the wrong order. They also give callers no static way to inflate a layout or bind an existing view, which adapters need in order to create view holders.

Right now ViewHolderMyRewardBinding's constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor this class targets probably expects the binding component first, then the root view, then the local field count. So I need the call to be super(_bindingComponent, _root, 0). The class is also abstract and has no static factories. Adapters therefore have no typed way to get an instance for R.layout.view_holder_my_reward.

I'm adding inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'm also adding bind(View), which casts the result of the inherited bind using the same layout id. I'm following the usual data-binding shape instead of inventing my own helper, so that callers stay uniform. The layout id comes from com.springbig.clearChoice.R, so that import has to resolve. The same fix has to go into every sibling view-holder binding, each with its own layout. A test should check that inflating returns a non-null ViewHolderMyRewardBinding whose imageView, titleView and subtitleView are populated. It should also check that bind on an already-inflated view returns the same typed binding.